The method names in the TV repository don't match what the methods actually request. For example, fetchRecords loads the channel list, deleteItem fetches a VOD stream URL, fetchEpg changes the parental PIN, and searchChannels fetches the VOD list. Many parameter names are wrong in the same way. Anyone reading the presenter has to open the repository and the URL helper to see which endpoint a call hits, and it is easy to wire the wrong one. Each repository method and its parameters should be named for the request it makes, with no change in behavior.

Every request method in the repository builds one URL with the helper and sends it through an ApiRequestTask. The URL builder each one calls shows what it really does, and the method names disagree with it. loadServiceList calls buildVodGenresUrl. fetchByIds calls buildCurrentEpgUrl. loadAccount calls buildChannelIconsUrl. fetchRecords passes a "limit" into buildChannelListUrl, but the presenter fills that argument with the parent password. fetchPlayUrl calls buildSettingUrl, and fetchChannelInfo calls buildGetRatesUrl. The parameter names are just as misleading. fetchEpg takes channelId, fromTime and toTime and passes them to buildChangePinUrl as old, new and confirm PIN. fetchVodList passes its arguments to buildStreamUrl as a cid, a gmt and a pin.

I'll rename each method after the builder it calls, and rename its parameters after the builder's parameter names. That gives fetchVodGenres, fetchCurrentEpg, fetchChannelIcons, fetchChannelList, fetchVodUrl, fetchEpgGrid, fetchChannelUrl, changeParentCode, fetchUserRates, fetchVodInfo, setSetting, setChannelVisibility, setUserRates, fetchVodList and fetchEpgDay. The builder is the place where each parameter meets a real query key, such as dtime, period, gmt, protect_code or confirm_code, so it is the most reliable source of truth. I'm not changing the order of any arguments. Reordering them to feel more natural could quietly swap values at a call site. Pure renames keep the URL each call produces exactly as it is today.

There is one trap. The name fetchVodList already exists, and it currently calls buildStreamUrl. After the change it belongs to the old searchChannels, which calls buildVodListUrl. The old fetchVodList becomes fetchChannelUrl. So every call to fetchVodList must be checked: a call that really wants the stream URL has to be moved to fetchChannelUrl. The signatures differ (the new fetchVodList takes an int page), so the compiler should catch most mistakes, but I'll still look at each call site. For the new fetchVodList I'll rename channelId to genreId and offset to type. The fixed page size of 20 and its comment stay as they are.

The presenter has to switch to the new names. Its argument expressions already use the right keys: old_code, new_code and confirm_code for the PIN change, cid and date for the EPG day, and genre_id, type, query and page for the VOD list. Those stay unchanged. Any other callers of the renamed methods still need to be found and updated. In the URL helper I'll fix the matching parameter names: localId becomes date, day or gmt, and the misspelled confrimPin becomes confirmPin. In ApiRequestTask the field and constructor parameter named callback really hold an ApiMethod, so I'll rename them to method, which also changes the getServiceProtocol check. I'll also tidy the e1 catch variable there.

One mismatch I'm leaving alone: setChannelVisibility passes show straight through to buildChannelRuleUrl, and that builder's parameter was called remove. I won't invert or reinterpret that boolean. I'll only name it show, because that is what the presenter passes.

A useful test would check that each renamed repository method produces the same URL as before for fixed inputs. The key cases are the PIN change, which should map old, new and confirm to old_code, new_code and confirm_code in that order. fetchChannelUrl should add gmt and protect_code only when they are non-null. fetchVodList should send the page as a string with a size of 20.